The protobuf-to-GraphQL mirror classes, such as SymbolQueryUsageDefinition, CronTimeRange and HashFilter, each build their result from the protobuf input alone. Nothing shared about the current conversion can reach them. Every fromProtobuf should take the conversion context as well, so one transformation can pass its state through nested conversions.

Right now SymbolQueryUsageDefinition.fromProtobuf takes only the protobuf SymbolQueryUsageDefinition and copies fields into a new mirror object. It leaves the descriptor alone, so hasDescriptor stays false. Other mirrors have the same shape: CronTimeRange.fromProtobuf and HashFilter.fromProtobuf also accept just the input. With no context parameter, a conversion cannot see shared state from the caller, and there is nothing to hand down when one mirror converts a nested message. I add a TransformContext parameter to the signature in every mirror instead of using a thread-local or static holder. That keeps the dependency explicit and consistent across all the mirror classes.

The body of this method doesn't need the context yet. The field copying and the has-flag handling stay as they are, including unset booleans unboxing to false. Every caller of fromProtobuf has to be updated to pass a context. Any nested fromProtobuf calls inside other mirrors should forward the context they received rather than creating a new one; that still needs a look. A test should check that conversion with a context gives the same field values and has-flags as before.